The landline validation rejects valid numbers whose area code contains a zero after its first digit, such as "010-12345678". Numbers like this should be accepted, while area codes whose first digit after the leading 0 is itself 0 should still be rejected.

In zuoJi, inputs longer than 9 characters are checked against p1. That pattern wants a literal 0 followed by 2–3 characters from 1-9, then a hyphen and 5–10 digits. So every area-code digit after the leading 0 has to be nonzero, and a real code like "010" or "010x" fails. The intent is only that the first digit after the 0 is nonzero. I'll split the class: one digit from 1-9, then one or two digits from 0-9. That keeps the total area-code length at 3–4 including the leading 0.

p2 for short inputs stays as it is, and so does the length-based branching. A test should show that "010-12345678" and "0571-12345678" pass, that "0071-1234567" fails, and that the limits hold: a three-digit code after the 0 passes and a four-digit one fails. The doc comment wording should be updated to match.